In the main menu renderer, the field that holds the preview image shown on the level-select, track-select and related screens is named as if it were a car preview. It actually always holds a track thumbnail, built from the track image ids for the selected level or track. The misleading name makes the menu code harder to read and invites mistakes when someone later adds a real car preview. The field should be renamed so its name says it is the track preview. Behaviour on every screen must stay exactly as it is.

Today MainMenuRenderer declares a private GlTexture called carPreview. During setup it is created at 220 by 140 from the raw resource at GameProgress.trackImageIds for GameProgress.trackIds[0], and its first texture id is then set to -1. In several places (the main render path, screen 55, the level-select block after dividerBg is drawn, and screen 2) the code checks whether ids[0] is still -1. If so, it fills it in through BaseScene.toTextureId. For most of these it uses trackImageIds indexed by trackIds[selectedLevel]. On screen 2 it indexes trackImageIds directly by selectedTrack. Every image that ever goes into this texture comes from a track image table, so the name carPreview simply describes the wrong thing.

The fix is a plain rename to trackPreview. I considered also merging the repeated lazy-initialisation checks into one helper, since the same if block appears four times. But that would change structure, and the screen 2 branch uses a different index expression, so a shared helper would need a parameter and could hide that difference. A pure rename keeps the scope tight and the behaviour identical. Collapsing the duplicates can be its own change later.

What has to change is every mention of the field: the declaration, the construction and the ids[0] = -1 reset in setup, and each read and write in the draw paths. The field is private, so nothing outside this class can refer to it. Still, I want to search the rest of the file for any other carPreview use, for example where the texture is drawn or where ids[0] is reset when the selection changes. Any I miss would stop the build, which is at least a loud failure. I also want to make sure no local variable or other member is already named trackPreview, so the rename doesn't shadow anything. The local int called preview in setup is a different name and is fine.

Edge cases are the same as before, because the logic is untouched. The -1 value still means "not yet loaded". The two index expressions, trackIds[selectedLevel] and selectedTrack, keep their current meaning. I am not touching the question of whether those two paths should agree. That is out of scope for a rename.

For testing there is no new behaviour to assert. The useful check is a regression one: compile, then open the level-select and track-select screens and the screen-55 help view. On each, confirm the track thumbnail loads on first display and matches the selected level or track, just as it did before the rename. If there are automated UI or snapshot checks for these menus, they should pass unchanged.